The ranged-weapon projectile code and its neighbours have piled up compiler and IDE warnings: redundant casts, a spelled-out floating-point constant that hides its intent, an unused local, and locals that exist only to be returned. None of this changes gameplay, but it clutters the build output and makes the aiming and projectile logic harder to read and review. The goal is to clear these warnings so the code reads plainly, while keeping every computed value (the aim offset, rotation, velocity, bucket handling and spawned entities) exactly as it is today.

In the shooting mixin, the targeted branch adds `horizontalDistance * 0.20000000298023224` to the vertical aim. That literal is just `0.2F` widened to double, so writing `0.2F` gives the same double at runtime and says what is meant. The quaternion call casts the angle to double, and the velocity call casts each component of `vec3f`, plus `speed` and `divergence`, to double. Java widens these arguments implicitly, so the explicit casts do nothing. In `getProjectile`, `original.method_7909()` is cast to `Object` before each `instanceof` check against `class_1785` and `class_1755`. The item type already allows those checks, so the casts can go.

The main risk in removing casts is a change in overload resolution. For `setAngleAxis`, the axis arguments come from the double fields of `rotationAxis`, so the double overload is still chosen and the angle is widened as before. For `method_58645`, whatever parameter types it declares already accept the casted doubles, so passing the uncast values should resolve to the same method with the same widened values. I will recompile and check this rather than assume it. I am not touching the cleaner alternative of computing the angle in double precision, because that would change the rotation slightly.

Across the other files the same kind of cleanup applies. The data generator declares an `arrow` model variant that is never used. The projectile entity assigns new TNT and ender pearl entities to locals only to return them on the next line. The particle spawn re-casts `this.method_37908()` to `class_3218` even though a `world` variable is in scope. Before I switch to `world`, I need to confirm it is the same server world and has a type that exposes `method_65096`. Otherwise the change would not compile or would behave differently. Dropping `arrow` is safe only if nothing else reads that variant, which I still need to check.

There is no new behaviour to test. The useful checks are that the project builds with fewer warnings, and that shooting still behaves as before in a quick check: the targeted arc, untargeted multishot spread, velocity, bucket return for both bucket cases, and the TNT and ender pearl spawns. A unit test could also pin down that `(double) 0.2F` equals `0.20000000298023224`.